The certificate helpers have several paths that nothing exercises. One is generating a P10 request whose subject carries an organisational unit; it should put that OU in the subject and store the new certificate under the container id it returns. The others are the PIN-change helpers' failure cases: a wrong PIN, mismatched keys, and an unknown container. Each should report a clear, stable result so the bridge can show the right message instead of failing silently.

The P10 test currently builds requests with a common name and algorithm only. It checks the subject CN and the signature algorithm OID. The PIN test goes through the bridge's resetPin action and then checks signing with the new and the old PIN. Nothing calls the OU variant of P10 generation, and nothing calls the SafeEngineUtil change-PIN helpers that take a raw private key, a pair of key parts, or a container id. Their error strings and codes are therefore unpinned. I want the test to assert the exact texts: "PIN码错误" when the old PIN does not match, "-1" as the code when the two key parts cannot be changed together under that PIN, and "无对应私钥" for an unknown container id.

The test reads stored certificates back through SpUtil.getInstance(app). SpUtil binds its DAOs to whatever context it is first given and keeps the most recent context in a static field, so I am switching it to hold the application context. For the P10 case, decoding the returned Base64 back into a PKCS10CertificationRequest and finding "OU=研发部" in the subject is the check that matters. For the PIN cases, I reuse the certificate whose PIN was reset to 333333 and enroll a second key with PIN 555555. A change attempted with 555555 against the first key must fail.